Two problems in the exercise screens. On a fill-in-the-blank question, when the list reuses an answer row for a different blank, typing into it can overwrite the answer of the blank the row showed before. Each blank must keep only its own answer, so a student's earlier answers are never silently changed. Also, opening a paper that has no questions and then leaving it does not behave sensibly. After the leave is confirmed, the student should just see the usual "请做题再交卷" message, and nothing should be saved or submitted.

The blank answers are edited through MultiEditTextAdapter. Each row holds an EditText (edt_answer) that writes what the student types back into an OptionsArrBean's value. The RecyclerView reuses a row when it scrolls, so one view holder can be bound to blank 0 and then to blank 1. My guess is that the adapter adds a new text watcher on every bind and never removes the old one. Either that, or the watcher holds on to the bean it was first bound to. In both cases, setting the text for the new blank, or typing afterwards, also writes into the earlier bean. I don't want to turn off recycling or give each row its own view type. That only hides the problem. The right fix is for the watcher to always write to the bean at the holder's current position. Also, setting the text while binding must not count as an edit. So I'll detach or replace the previous watcher before I fill the field.

The test should cover exactly that case. I'll create two beans, valued "床" and "地", and bind one holder to position 0 and then to position 1. Then I type "光". The first bean must still hold "床" and the second must now hold "光". I can drive this directly with createViewHolder and bindViewHolder on a plain RecyclerView with a LinearLayoutManager, without opening any screen.

The second problem is in CompleteTopicActivity when the exercise's questionIds is an empty array. The screen hides rl_bottom because there is nothing to answer. But leaving the screen still goes down the back-press path that asks to save the paper. That path probably assumes there is at least one question. It likely indexes into an empty list, or it builds and sends an empty answer sheet. After the student confirms, the handler should see that nothing was answered and show "请做题再交卷", the same check submission already does, not go on. I'd rather put the guard in the save-on-leave path than block the back button, because the confirm dialog is still a fair place to stop.

For that test I log in as user 1 and give exercise "1" an empty questionIds on the stub server. I start the screen through startIndex and wait until rl_bottom is GONE. Then I press back, confirm, and assert that the latest toast is "请做题再交卷". I still need to check whether the loading code has the same empty-list assumption in other places, such as the question count in the title or the answer-sheet grid. Those should handle zero questions too, and the test would hit them before it ever reaches the back press.